Number strings drawn through the digit-text routine work out their anchor on their own. That logic handles only the centred, top-centre and top-right anchors, so digits anchored at a bottom corner land at the wrong spot. Numbers should be placed exactly as every other drawn item is.

Right now `drawText` in `GameNumber` computes the string's width as length times (w + gap) minus gap, then shifts x and y by a private switch. That switch covers cases 2, 4 and 5 and treats everything else as top-left. `Tools.draw` has a fuller switch that also handles 1 (shift up by h) and 6 (shift left by w and up by h). Because the two copies have drifted apart, a number drawn with anchor 1 or 6 is placed differently from an image drawn with the same anchor. I'll pull the switch out of `Tools.draw` into one static helper that returns the top-left corner of a w-by-h box. Both `Tools.draw` and `drawText` will call it. Patching the second switch instead would just let the copies drift again.

Cases 2, 4 and 5 should give the same result as before. The width is an int passed as a float, so dividing by 2 matches the old division by 2f, and each glyph still steps by (w + gap) from the returned x. A test should check a number drawn at anchor 6, which should start at x minus width and y minus h. It should also confirm that anchor 2 still centres the string.